Several Robolectric tests that drive the app from its start each carry their own copy of the same waiting code. They block on the controller hub, the SIP stack manager and the component lifecycle, each with a 30-second timeout, and they keep a private polling helper that idles the main looper and gives up after 10 seconds. Any fix to this waiting has to be made in every copy, and the copies have already started to differ. The chat test and the other start-up tests should share one waiting helper, so they wait the same way and can be changed in one place.

Right now ChatApiXmppTest blocks on ControllerObservable, SipStackManagerInstanceObservable and ComponentLifecycle.INSTANCE.track(8388616) filtered to state 3, each with a 30-second timeout. It also defines a private await that calls the Callable until the result is neither null nor Boolean.FALSE. Between calls it idles the main looper and sleeps 20 ms, and it fails with "timed out" after 10 seconds. RemoteSyncTest has the same copy. XmppPushProxyTest has a Boolean-only variant that loops while the condition returns false. The duplication is the real problem, and the drift between the copies shows that it already causes trouble.

I'm moving all of this into a shared AppTests class in com.lanvino.common. start() waits for the controller hub and then for the lifecycle event, and returns the Controller. stack() returns the SIP stack manager. await keeps the polling loop, with the same null-or-false rule and looper idling. I could have put this in a base class for the tests to extend, but static helpers work with @RunWith(RobolectricTestRunner.class) without tying the classes into a hierarchy, and a static import of await leaves the call sites unchanged.

This is not a pure move, and I need to be honest about that. The shared poll allows 30 seconds where the local copies allowed 10, so a hung condition now takes longer to fail. That is in line with the 30-second start-up waits. start() also waits on the lifecycle before the test asks for the stack, while the chat test used to ask for the stack second and wait on the lifecycle last. Each wait is a blocking first-value on its own observable, so the order probably doesn't matter, but it's worth a look if something becomes flaky. For XmppPushProxyTest, the shared await also treats null as "keep waiting", where the old loop would have thrown on an unboxed null. That is more lenient, not less. Some tests never idled the looper while waiting, so I'm adding awaitWithoutIdling and idle() for those when they are migrated.

In this file I drop the imports of Looper, shadowOf, assertTrue, Callable, TimeUnit, ControllerObservable, ComponentLifecycle and SipStackManagerInstanceObservable, and add AppTests plus the static await. No new test is needed. The check is that the chat, remote-sync and push-proxy tests still pass unchanged through the shared helper.